The edge-fade mask in this scrolling coin picker view does not fade the coins properly. Instead, the edges come out wrong against whatever is behind the view. Separately, asking for the nearest selectable position before any positions exist misbehaves. The fade should affect only the view's own content, and an empty picker should report a sensible position.

At the end of onDraw the mask bitmap is drawn with maskPaint, which the comment describes as DST_IN. A Porter-Duff DST_IN applied straight to the window canvas acts on everything already in that buffer, so the parent's background gets masked along with the center line and coins. The fix is to draw into an offscreen layer covering 0,0 to width,height via saveLayer, then restoreToCount it right after the mask is drawn. That way the mask only cuts into this view's pixels before they are composited. I restore before the selected-index change notification, since that code doesn't draw. Turning on a hardware layer for the whole view would also work, but it is broader and harder to reason about than scoping the layer inside onDraw.

getNearestSelectablePosition returns -1 for a negative scrollOffset and then loops over positions starting at index 1. What it does after the loop with an empty list needs a look, because it may read positions directly. Returning 0 early avoids that. Tests should cover an empty positions list with a non-negative offset, which should return 0. A visual check should confirm the edges fade to transparent and do not blank the background.